When I'm offline and start the tour for a site whose cached record has no points of interest, the site map screen crashes. It should show the usual "check your internet connection" message instead, the same way it does when nothing is cached at all.

Right now SiteMapViewModel checks the cached site in two steps. It first checks whether getSiteDetails returns anything. It then indexes pois[0].poiId directly. When the stored site has an empty POI list, that indexing throws instead of falling into the error branch. The fix is to read the first POI with firstOrNull, so an empty list counts the same as a missing poiId. That path reuses the existing error branch, and I don't need a separate size check. I'm also moving the haveError post after the msgString assignment. That way an observer reacting to haveError reads the connection message and not a stale or empty string. The other view models follow the same ordering, so they should get the same swap.

SitesRepository.updatePoiDetails takes pois[0].siteId in the same way. It should return early for an empty list instead of throwing. A test should start the tour offline after storing the site with an empty POI list. It should assert that the map screen's snackbar shows the internet_connection text.